Several places, including the analytics event call and the cell-size calculation in GameScreen, use casts that add nothing because the values already have the needed type. They clutter the code and probably raise compiler warnings. Remove them without changing behaviour.

In checkEvent, GameScreen casts LorroLix.analysisSevice to AnalysisService before calling logEvent. The same pattern appears in PetScreen, along with casts of RoleActor.tips entries and ServerConfig.instance.apiKey elsewhere. These fields are probably already declared with the exact types, so the casts are noise. Dropping them also leaves PetScreen's AnalysisService import unused, so that import goes too. I keep the null checks around logEvent unchanged.

The cell-size line needs more care. It wraps maxwidth/maxX and maxheight/maxY in (int) before Math.min and the clamp to 76..130. The existing comment says this is integer division, and that a zero size passes the fit test and then throws ArithmeticException. That implies the operands are ints, so the (int) casts are redundant. I still need to confirm those types: if either operand were a float, removing the cast would change the computed cell size. A test should check that cellWidth and cellHeight come out unchanged for a few board sizes, including ones whose result lands below 76 or above 130.